The AR drawing category loader does not build. It refers to `srlRefresh` and `llCategoryContainer` on the activity's view binding, and those names do not resolve. It also imports RxHttp from a package that does not match the RxHttp class the rest of the networking code uses.

I want the loader to compile against the binding and the RxHttp class the project actually has, with its behaviour unchanged:
- the pull-to-refresh indicator stops on both success and failure;
- category sections are rebuilt cleanly on every refresh;
- failures still show the error tip.

Until this is fixed, the AR drawing screen cannot be built or used.

Today `loadCategories` awaits the category request. On success it switches to the main thread, dismisses the wait dialog and finishes the refresh. It then clears `activity.items`, refills them, empties the category container and inflates one section per top-level item into that container. On failure it dismisses the dialog, finishes the refresh and shows a `TipDialog` with the message. The flow is sound. The compile problem is the references: `activity.binding.srlRefresh` and `activity.binding.llCategoryContainer` do not exist under those names, and `rxhttp.RxHttp` is the wrong import.

From how the activity's binding is probably laid out, the refresh layout sits in field `d` and the section container in `c`. I'll read them there, casting to `SmartRefreshLayout` and `LinearLayoutCompat` at each use. Renaming the binding fields would be the other route. But other callers probably read the letter names, the way the search binding keeps its letters for its callers, so changing the fields risks breaking code I'm not touching. The RxHttp import moves to `rxhttp.wrapper.param.RxHttp`, as in the other loaders. I'll make sure `finishRefresh` is the call used on both paths, since sibling files are moving from `p()` and `n()` to `finishRefresh` and `finishLoadMore`.

The main edge case is a wrong letter. A cast to the wrong view type fails only at runtime, with a `ClassCastException`, so I still need to check that `c` and `d` really map to the container and the refresh layout in the activity's layout. Behaviour to keep:
- repeated refreshes must not duplicate sections, because views are removed before re-inflating;
- items that are not top level get no section;
- the inflate call passes the container as parent but does not attach.

A test should load categories twice and assert the container's child count equals the number of top-level items. It should also check that a failed request still ends the refresh and shows the error tip.